The toolbar setup in PersonalInformationActivity calls the support action bar through short, opaque method names (Y, d0, T, k0). This makes the code hard to read and maintain, and it may not compile against the public AppCompat API. It should use the standard ActionBar methods so the intent is clear. The behaviour must stay the same: an up button with the back icon, no title, and the teal background.

After setSupportActionBar(toolbar), the activity checks that getSupportActionBar() is not null and then makes four calls named Y(true), d0(false), T(a ColorDrawable of #76C9CE) and k0(R.drawable.btn_configuration_back). Their meaning is unclear from the names. From the arguments and the usual toolbar pattern, they are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setHomeAsUpIndicator. I will replace each one with the public ActionBar method it matches, keeping the same order and arguments.

I will keep the null guard on getSupportActionBar() as it is. I will not add a helper or a shared base class, because the mapping is mechanical. Several sibling activities that use the same four calls, some with different colours and icons, need the same renaming. Some of them also call S() where they should call getSupportActionBar(), and that needs fixing too. A quick UI check should confirm that the up arrow shows btn_configuration_back, the title is hidden, and the bar is #76C9CE.